When the device language uses non-Latin numerals, such as Arabic or Persian, the "date" field sent with a posted query is formatted with those native digits. The server expects a timestamp like "2024-03-05 14:07:09" in Latin digits. Queries should always carry a timestamp in that form, whatever the device locale, so the backend can parse it.

In PostQueryActivity, while building the JSON object, the code takes Calendar.getInstance() and formats it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That constructor uses the default locale, so its digits follow the device language. On a device set to Arabic, for example, the "date" value comes out in Arabic-Indic digits. The comment says so, but anything on the server parsing a fixed numeric layout will probably reject or misread it.

I'll pass Locale.US to the formatter, import java.util.Locale, and update the comment. This keeps the device's local time zone, because only the locale changes, not the Calendar or the formatter's zone. I'm not switching to UTC, since that would change what the backend receives. A test should set the default locale to one with native digits, such as "ar", and check that the formatted date still matches the pattern with ASCII digits only. It's also worth checking whether other SimpleDateFormat uses in the project share this problem.